The screenshot launcher that starts the app under Robolectric can only render screens in the default day look. I want to be able to ask it for the night theme as well, the same way a user's stored theme choice would be applied when the app starts. That way dark-mode screens can be captured and checked too.

Right now the StartApp test points the settings at this machine and opens either RootActivity or the activity named by the "activity" property. It also applies the optional extras, typed text and taps. It has no way to pick a theme. The app now reads "current_ui_mode" from its preferences in App.onCreate and passes it to AppCompatDelegate.setDefaultNightMode, so the theme is only decided at start. I could call setDefaultNightMode directly from the launcher. But writing the preference and rerunning App.getInstance().onCreate() follows the same path a real restart takes, so the screenshot shows what a user would actually get.

I will read a "uiMode" system property, store it as an int, and rerun onCreate before the first activity opens. It has to come before the first open, or that screen would not get the mode. Values 1 (day) and 2 (night) match the AppCompat constants, and I will document them in the class comment. A non-numeric value makes toInt throw, which is acceptable for a dev tool. The SettingsFormTest check that the settings switch gives a night background at the next start pins the behaviour.